The plan state needs to expose an exam's marking rules (total marks and pass mark) to screens that only care about scoring. Today those fields exist only on the full exam pattern, so consumers have to depend on everything in it, including duration and negative marking.

Right now ExamPattern holds all four values itself: totalMarks, durationMinutes, passMark and negativeMarkingPercent. PlanState is gaining a scoring field meant to hold just the marks side. That field is assigned from planData, so the simplest path is to give totalMarks and passMark their own small base class, ScoringRule, and have ExamPattern extend it. An ExamPattern then is-a ScoringRule, and an existing pattern object can be handed over directly with no copying or wrapping. I prefer this to a separate holder built from the pattern, which would duplicate the two fields and could drift out of sync.

The public constructor signature and the field names stay the same, so totalMarks and passMark still resolve on ExamPattern and existing callers should compile unchanged. I still need to confirm that planData's type is compatible with ScoringRule, since the assignment in PlanState depends on it. A test should build an ExamPattern, read totalMarks and passMark through a ScoringRule reference, and check the values match what was passed to the constructor.